The toggle switch on the accessibility screen crashes when the screen is opened without a "from" extra, because the source value is then null. Tapping the switch should not bring the app down in that case. With a missing or unknown source, the switch should just flip its icon between on and off and save nothing. The existing "back", "home" and "floating" behaviour should stay exactly as it is, since users rely on those toggles.

In adjustOnOff, both the "off" and "on" branches compare mFrom by calling mFrom.equals with "back", "home" and "floating". mFrom comes from the "from" extra read in initAction. When the activity is launched without that extra, mFrom is probably null, and the first equals call throws a NullPointerException before the icon and tag are updated. The existing comment already says that any other value flips the icon without saving. So null should be treated as just another unmatched value, and I'll extend the comment to say "or none". The smallest fix is to reverse each comparison, for example "back".equals(mFrom), so that a null source falls through to the icon and tag update. I could instead default mFrom to an empty string in initAction. But checking at the comparison site keeps adjustOnOff correct no matter how mFrom gets set, and it leaves the read logic alone.

The three known values keep their current effects. "back" and "home" save their flags, and "floating" starts or stops Floatingclass before saving FLOATING_KEY. I still need to check whether other places in the class, or in other screens, call equals on mFrom in the same way. A test should launch with no "from" extra, tap the switch twice, and check that the tag moves from "off" to "on" and back with no crash and no SharedPrefs writes. A second check should confirm that "floating" still starts and stops the service.